The telnet password field on the PABX protocol screens shows the stored password as plain text. It should be a masked field. Saving the form without retyping the password must keep the stored password and must not wipe it to empty.

Right now pwdtelnet is a plain HtmlInputText in ProtocolesaeProtocoleView and in ParsaeAastra5000View, so the password is rendered back into the page. I'm switching it to HtmlInputSecret, which is how pai is already handled. That fixes the display, but it means the value submitted from ParsaeController is probably empty unless the user retypes it. The telnet branch currently reads getPwdtelnet().getValue() and passes it on as-is, so that would overwrite the saved password with an empty string. I could turn on redisplay for the secret input, but that would bring back the very echo I'm removing.

Instead, when the value is null or empty, I load the record with parsaeService.getParsaeParId, using the parsed ParsaeCompteur value, and take getProtocolesae().getPwdtelnet(). The same fallback goes in fermerFenetre, which keeps protocolesae's current password. One consequence is that a blank field can no longer clear the password. Tests should check that a retyped password replaces the old one, and that an empty submit leaves the stored password unchanged. The page bindings in the other files also need a look.